The Javadoc in BaseListFragment is in the wrong place. The paragraph explaining what the paged list base class does is attached to getRecyclerView instead of the class. The preload comment also has a typo: 改 should be 该. Both should be fixed so generated docs and IDE hovers read correctly.

In BaseListFragment the class comment holds only the word 列表 and an empty line, followed by a stray blank line before the declaration. The real explanation sits in a separate Javadoc block above the abstract getRecyclerView method: subclasses supply the view, the adapter and one observable per page, and the base class drives paging and state changes. Tools therefore show that text as the docs for getRecyclerView, which is misleading. I will move the paragraph into the class Javadoc, keep 列表 as the first line, separate the two with a paragraph tag, and drop the stray blank line so the comment sits directly on the class. getRecyclerView then has no Javadoc, which is acceptable for a self-describing abstract getter.

The isPreload comment reads 改界面, which is a typo for 该界面 ("this screen"). The same typo appears in BaseMultiListFragment on isPreload and isLoadOnVisible, so I am fixing those too. Nothing changes behaviour: isPreload still returns true here and false in BaseMultiListFragment. No test applies beyond confirming the code still compiles.